The favourites list screen wires its back arrow and the category dialog's cancel button with inline lambdas. Sibling screens are moving their click handling to a shared per-screen listener class keyed by an index. This screen should follow the same pattern so click wiring is consistent across the app. Tapping back must still close the screen, and tapping cancel must still dismiss the dialog.

Right now `actionBarBackBtn` gets a lambda that forwards to `setActionBar$lambda$1(this, view)`, and the dialog's `deny` button gets one that forwards to `updateCategoryDialog$lambda$2(this, view)`. Both targets are private static methods. The other activities are being moved to a listener object built from the activity plus an integer index, with `ElectricityBillActivity` also passing its binding and PIN list. I'll do the same here, using a listener class for this screen with index 0 for back and index 1 for cancel. A private method can't be called from a separate class, so I'll add package-private static entry points, `onBackClick` and `onCancelDialogClick`, that delegate to the existing private methods. That way the existing behaviour stays untouched and doesn't have to be widened or renamed. The odd `$lambda$` names are unclear, but I'll leave them alone.

The listener class also has to exist, with a switch that maps 0 to `onBackClick` and 1 to `onCancelDialogClick`. That mapping needs checking because an index mix-up would swap the two actions. A test should confirm two things. The back arrow should still close the screen. The deny button should still dismiss the category dialog without finishing the activity.